When the mobile reload entry on the home dashboard (either the row or its icon) is tapped, the sheet that opens is tagged with whatever its runtime class happens to be called. Tests and other code need to find that sheet in the activity's fragment manager under one fixed, predictable tag.

Today `setUpEntries` sends both `ll_mobile_reload` and `iv_mobile_reload` through `showSheet`. That helper shows the sheet on `requireActivity().supportFragmentManager` and uses `sheet.javaClass.simpleName` as the tag. So the tag is whatever class `MobileReloadInputInjector.newInstance()` actually returns. That is probably not the name `MobileReloadInputInjector`, since the injector looks like a factory handing back some other dialog class. Nothing reliable can look the sheet up by name.

I'll have both entries call `show` directly with the literal tag "MobileReloadInputInjector". Now that `showSheet` has only these two uses, I'll drop it, along with its fully qualified `DialogFragment` parameter. Keeping a generic helper that takes a tag argument would be extra indirection for a single sheet. The same fragment manager stays in use. A test should tap each of the two views and check that `findFragmentByTag("MobileReloadInputInjector")` returns a shown dialog fragment. Other code that looks the sheet up by its old class-derived tag still needs a look.